appendQueryParams only accepts a list typed exactly as pairs of String and Object. Callers holding a list of String-to-String or String-to-number pairs get a compile error and have to copy or cast first. It should accept any list of String-keyed pairs, whatever the value type.

Today appendQueryParams takes a List<Pair<String, Object>>. Java generics are invariant, so a List<Pair<String, String>> or List<Pair<String, Long>> is not a subtype of that and will not compile at the call site. The method body never depends on the value being Object, though. It checks param.first, null-checks param.second, and reads param.second.toString(), and any value type supports all of that. I can't add an overload per value type, because the overloads would erase to the same signature. Making every caller rebuild its list as Pair<String, Object> is churn for no gain.

So I'll widen the parameter to List<? extends Pair<String, ?>> and loop over Pair<String, ?>. Since the method only reads from the list, the bounded wildcard is enough. Existing callers that pass List<Pair<String, Object>>, probably including the signed-request path in the TikTok extractor, still compile unchanged. A test should cover several cases: a String-valued list, an Integer- or Long-valued list, a pair with a null value being skipped, and a null or empty list returning the url untouched.